The Matrix2 vector and matrix helpers (max, min, minus, sum and the matrix multiply and add routines) throw a package-local ArgumentException3 when sizes don't match. The rest of the codebase is moving to a single shared System exception hierarchy. Callers that catch the common ArgumentException therefore miss these size-mismatch failures. These methods should raise the shared ArgumentException instead, with the same messages and the same conditions, so that argument errors from this class are reported the same way as everywhere else.

Matrix2 checks its inputs in each helper. The element-wise vector operations (max, min, minus, sum) compare a.length with b.length and throw if they differ, with the message "Two vector must have an equal size to be added". The matrix routines compare column and row counts and build a message through Strings.concat and Int32Helper.toString. The matrix addition near the end throws when the two matrices have unequal dimensions. In every one of these places the exception is ArgumentException3, imported from the pd.internal.ms.System package.

The problem is the type, not the checks. Other classes are switching their argument errors to the types in the t.private_.ms.System package. PdfViewerPreferences is moving to that ArgumentException. PdfMetadata, FormattedText, SourceRange and ShadingPattern are moving to that package's ArgumentOutOfRangeException. While Matrix2 keeps ArgumentException3, a handler written against the shared ArgumentException will not catch its failures. It probably also keeps the old type alive longer than needed, though I still need to check whether ArgumentException3 has other users.

Some of the other files chose ArgumentOutOfRangeException, so I considered that here. It doesn't fit. Those cases reject a single value outside an allowed set: a compliance level, a line spacing, a shading type number. Matrix2 rejects a pair of arguments whose sizes disagree with each other, which is a plain invalid-argument case. So the shared ArgumentException with a message string is the right match. That constructor takes a single String, and every call site here already passes exactly one string, so the messages stay byte-for-byte the same, including the existing spellings "colums" and "coulumns". Fixing those misspellings is a separate change.

Edge cases stay as they are. Each condition is left alone: length != b.length, aColumns != bRows, aRows != aColumns, and the else branch of the matrix add. Only what is thrown changes. Nothing else in the file uses ArgumentException3, so I can replace the import outright without leaving an unused one behind. Once the wider migration is done I should search for remaining ArgumentException3 references. I should also check that no caller catches ArgumentException3 specifically from Matrix2, because such a handler would stop matching.

Tests should call each helper with mismatched sizes and assert that the shared ArgumentException is thrown, with the exact existing message. That covers max, min, minus and sum with vectors of different lengths, and multiply with a column count that doesn't match the row count. A matched-size call should still return the same results as before.